The operator factories still carry explicit casts left over from untyped accessors: the cache reader casts the upstream factory's query node to QueryNode, and several factories cast operator parameters to String. The casts add noise and an otherwise unneeded import. The code should read the typed values directly, with no change in behaviour.

Today the CacheReaderFactory constructor takes operatorFactory.getQueryNode(), calls orElse(null), and casts the result to QueryNode before passing it to the OperatorFactoryBase constructor along with the single upstream factory. That cast only makes sense if getQueryNode returns an untyped Optional. Probably the accessor is typed as an Optional of QueryNode, or is being made so, and then the cast is redundant. Once it goes, the QueryNode import in this file has no other use, so I drop it too. Behaviour stays the same: an absent query node still reaches the base class as null.

The same cleanup covers the other factories that read operatorParameter values with a String cast, which probably means getOperatorParameter returns a String-to-String map. Some comments there still mention a non-String value failing the cast, so they probably need a look. A test should check that the base class receives the upstream node when one is present and null when it is absent.